The logging calls in this runnable's tasks are hard to read and review. The logger type has an unclear name and exposes its severity channels as single-letter fields (w, v, x, s, p) with methods a, b and c. That makes it impossible to tell at a glance whether "Application going to the background" is info or debug, or whether an upload-initialization mismatch is reported as an error. I want these calls to use descriptively named severity levels and a single, message-first logging call. Every message must still go to the same level with the same arguments.

Right now each branch of the switch in this runnable gets hold of a logger object of type v0_2, either through a measurement instance's p field or through uploadController.a(). It then logs by picking a one-letter channel and calling a, b or c. The background-transition branch uses w for "Application going to the background", v for the backgrounded timestamp and x for the sgtm batch-upload latency. The upload controller uses p for "Not all upload components initialized" and x for "UploadController is now fully initialized". The stale trigger URI cleanup uses x, and the ineligible registerTrigger path uses s. Which severity each letter stands for is not obvious from this file.

The root need is readability. Judging from the messages, w is probably info, v debug, x verbose, s warn and p an error-level channel. I still need to confirm that against the logger class itself before I rename anything. A wrong mapping would quietly move messages to a different level, and that is exactly what I must avoid. The name clash makes this worse: measurement.p is the logger field on s1_2, while logger.p is a severity channel inside it. Two unrelated things share one letter.

I plan to give the logger a descriptive class in an analytics package. I will name the channels infoLogger, debugLogger, verboseLogger, warnLogger and severeLogger, and give each a single varargs log method that takes the message first. The a/b/c split only encodes argument count, so one method covers all three. I considered keeping the letters and just adding comments at call sites, but that leaves every other caller just as opaque. Adding wrapper methods alongside the old fields would leave two ways to log, and I'd rather have one.

The tricky call is c. It currently takes the two integers first and the message last, so uploadController.B and uploadController.C come before "Not all upload components initialized". With a message-first log method, I have to reorder that call so the message leads and B then C follow. Formatting should then produce the same output as before. I also need to keep the surrounding behaviour intact. The s1_2.l(logger) checks stay before each use, the mismatch is still only logged, and the initialized flag w on the controller is still set afterwards. The flag is a field on the controller, not the logger, so it is unaffected. The v0_2 import goes away once nothing in this file references it, and the new import comes in.

Other files have to move too. The declared type of s1_2's p field must become the new logger type. So must storageOwner.p, triggerMeasurement.p and the return type of uploadController.a(). Every other place in the project that calls w/v/x/s/p with a/b/c needs the same translation, and I should search for all of them rather than trust that this file is the only consumer. Any c-style calls elsewhere need the same argument reordering.

A test should check that each message reaches the expected level: the background message at info, the timestamp at debug, the sgtm latency, stale-trigger deletion count and full-initialization message at verbose, the ineligible registerTrigger message at warn, and the component mismatch at the severe level. For the mismatch, it should also check that B and C appear in that order in the formatted output. That way a swapped level or swapped arguments fails loudly.